The user-service callback interfaces, the outbound-call callbacks and the phone helper are being tightened. List arguments become read-only `List`s. Call-result callbacks may deliver a null phone number. The invite history is never null. Stripping a country code becomes a plain function that accepts null. The invite service still implements the old shapes, so it no longer lines up with them. It must match the new contracts and behave as before. Timeouts must still be cancelled with the same key, and invitees must still be matched by id or by number.

Today the invite service overrides `onUsersAdded` with a `MutableList<GNetUser>`. It takes a non-null `String` in `onCallFailed` and `onCallSuccess`, and returns a nullable list from `getOutCallHistory`. It strips country codes with a `removeCountryCode()` extension on the string, and it assigns `UserInviteStorage.umsUserId` as a property. The other implementers of `UserServiceCallBack`, such as the hand-up service, the view models and the user extension service, are all moving their overrides to `List`. An override that keeps `MutableList` no longer matches the interface. The same is true of non-null `mobile` parameters once the call callbacks declare `String?`. So this class has to follow.

For the country-code helper, I switch every call site to the function form `removeCountryCode(x)` and keep the same `?: original` fallbacks. The function form takes a nullable argument directly. That matters now that `mobile` can be null in the call callbacks. I could add null checks around the extension instead, but that would spread guards over each call site. For the storage, I call `UserInviteStorage.setUmsUserId(...)`, which is the form the storage now offers. The value passed stays `userService.self.umsUserId`, and it is still set after the callbacks are registered and before `getInviteeInfo()`.

The part I care most about is the timeout key. `addCall` registers `removeCountryCode(formatPhoneNumber(mobile))`. `onCallFailed` and `onCallSuccess` cancel with `removeCountryCode(mobile)`. Only the call syntax changes, so whatever pairing held before still holds. If `mobile` is null, `removeCountryCode` should return null, so nothing is cancelled, and I need to confirm the helper really behaves that way. In `onCallFailed`, `findInviteUser(umsUserId, mobile)` must now accept a nullable mobile. It already guards with `isNullOrEmpty`, so a null number falls through to the id lookup, and a known id still gets marked `NOANSWER`. In `onCallSuccess` the id is 0 and the number is null, so the lookup probably finds nothing and the handler does nothing. That seems acceptable.

There are other edge cases. In `findInviteeInMeeting`, `gNetUser.mobile` may be null. `removeCountryCode(null)` then gives null, and that can still equal the invitee's stripped number if stripping that non-empty number also gives null, so a false match is not ruled out. `formatPhoneNumber` compares `removeCountryCode(mobile) == mobile`, and its input is non-null, so its result is the same as before. `getOutCallHistory` becomes non-null, which depends on `UserInviteStorage.getInviteHistory()` returning a non-null list. I still need to check that, and also whether any caller relies on a null result.

`onUsersAdded` only iterates `userList` and builds its own mutable list, so a read-only parameter costs nothing. Other overrides in this class that take list arguments from `UserServiceCallBack` or the audio callbacks probably need the same treatment, and I'll check each one. Callers of `getOutCallHistory` that used `?.` or `?:` will compile with a warning, and I can tidy them up.

A test should check that a number like "0138…" added through the call path registers a timeout. It should also check that `onCallFailed` with the "+86…" form cancels that same timeout and sets `NOANSWER`. `onCallFailed(null, id)` for a known id should set `NOANSWER` without throwing and without cancelling anything. `onCallSuccess(null)` should be a no-op. `getOutCallHistory` should return an empty list rather than null when there is no history.